In the SSN trace results list, a row whose record has empty or missing fields can show values from a different record, such as another person's name, address or score, after scrolling. Empty fields should appear blank so every row shows only its own record's data.

In getView of SSNTraceAdapter, the non-header branch makes ll_first_layout visible and hides tv_header. It then sets each text view (first name, last name, dob, address, city, state, zipcode, rank, score, date) only when the matching getter on SSNTraceData returns a non-null, non-empty value. Because convertView is recycled, a skipped field keeps whatever text it showed for an earlier position. That is the stale data users see.

One option is to add an else branch to every conditional. That doubles a long run of repeated checks, and it is easy to miss one. Instead, I clear all ten views to "" right after entering the data branch and leave the conditional writes alone. I update the comment so it says a skipped field stays empty. A test should recycle a view from a fully populated record into a record with null or empty fields and check that those fields are blank. Header rows are handled in the other branch, and I should check that they don't depend on these views.